The driver app's network layer hard-codes a full server address at every call site: domains, login, migration, trips, remove user, trip logs, teacher notifications, trip messages and restricted languages. These addresses do not follow the shared base address that the app's constants already define. The restricted-languages call even points at a separate test server with its own port. Pointing a build or a test run at another server means editing each string by hand and hoping none is missed. Every driver request should resolve against one configurable base address, so switching servers is a single, reliable change.

Today every request method in DriverServicesHandler builds its URL from a string literal split across two lines. Most of them share one host. getRestrictedSystemLanguages uses a different host with an explicit port, so it talks to a test server while everything else talks to production. DriverConstants already holds matching addresses for login, remove user, trip logs, teacher notifications and domains, all built on MAIN_ADDRESS. Its comment says that changing the base moves every endpoint at once. The handler ignores those constants, so that promise does not hold for the code that actually sends the requests.

The fix is to have each call site read its address from DriverConstants. Copying the base into a field on the handler is not the way to go, and neither is keeping the literals and adding a prefix. The constants file is already the single source that the comment describes, and duplicating the base would bring the drift back. Migration and credential login both post to the login endpoint; only the request body differs. So both should use DRIVER_LOGIN_SERVICE_ADDRESS. Start-trip and end-trip logging likewise share DRIVER_ADD_DRIVER_TRIP_LOG_SERVICE_ADDRESS, and the ServiceType alone routes the reply. Restricted languages has no constant yet, so I add one next to the domains address under the same metadata path. That moves the call off the test server onto the configured base, which is the intended change in behaviour. The trips and send-message constants need a check to confirm they exist and have the paths the literals carry now.

I also want the base itself to be overridable without editing source. I make MAIN_ADDRESS read the system property driver.server.address and fall back to the current default. The catch is that these are static finals built by concatenation. The property must be set before DriverConstants is first loaded, or the override is silently ignored. Also, every path is appended without a leading slash, so an override value must end with a slash. The constants comment should say the property exists; the trailing-slash requirement is already documented there.

Separately, onRemoveUserSucceeded stores the mapped remove-user response in a DriverAcknowledgement. The response type for removing a user is DriverRemoveUserResponse, so the local variable should take that type, along with its import. I still need to confirm that serviceObjectsMapper.mapDriverRemoveUserResponse returns that type, and that the fields this method reads still exist on it. The DriverAcknowledgement import probably stays for other callers, but it needs a look.

Beyond this file, the older code in Main also posts to hard-coded addresses for login, profile, trips and trip logs. Those should move to their own constants in the same pass, so that no literal server address survives in the request paths. Any remaining literal I find while grepping belongs on the list too.

A test should pin down that every handler method requests a URL starting with MAIN_ADDRESS and ending with the expected path. In particular, login and migration share one address, the two trip-log calls share one, and restricted languages no longer goes to a separate host. Testing the property override in the same JVM is awkward because of class-load timing. So I would at least assert that the default base is used when the property is unset, and that each derived constant starts with MAIN_ADDRESS.